The daily forecast loader in the weather helper works, but its local variable names mislead anyone reading it. The request URL is called mRegisterUrl even though it fetches a forecast and has nothing to do with registration. The m prefix makes locals look like fields. The raw reply is webstring, the JSON array is arraylist, and each day in the loop is called first even though it holds every entry in turn. I want names that say what each value is, so the parsing is easy to follow and review, with no change in behaviour.

Today loadWeather runs on an io scheduler. It builds the forecast URL from the openWeatherServer setting plus the lat and lon query, fetches it with an HttpRequestor, and, when the reply is not empty, parses it into a JSONObject and reads the "list" array. For each entry it fills a Weather object: serial, low and high from temp.min and temp.max, shidu from humidity, windScale and pressure truncated toward zero, time from dt in milliseconds, and a condition id from the first element of the weather array. It stops once i reaches 5. The logic is fine. The names are the problem.

The misleading names are mRegisterUrl, which looks like a field and suggests a registration endpoint; mRequestor, which has the same prefix issue; webstring and arraylist, which only say what type the value is; and first, which reads as "the first day" when it is really the current day of the loop. I will rename them to forecastUrl, requestor, response, days and day. The names then match the data: a forecast URL, the response body, the list of days, and one day at a time. The same tidy-up of m-prefixed parameters and throwaway names is happening in other classes, such as the device search presenter and the command writer, so this keeps the codebase consistent.

I am only renaming. I am not restructuring the loop or replacing the Integer casts with typed getters such as getInt or getDouble, even though the code invites that. The comments describe the current failure behaviour: the humidity cast throws on a non-integer, and the catch then drops every parsed day and falls back. Changing how values are read would change that behaviour, and it belongs in a separate, deliberate change. Keeping this purely mechanical makes it trivial to review. Every use of each old name has to be replaced inside the lambda, including the temp, speed, pressure, dt and weather lookups. Nothing outside the method refers to these locals, so no other file needs to change for this one.

One thing I still need to check is whether the class already has fields called response, requestor or day. A local with the same name would shadow the field inside the lambda. That would compile, but it would be confusing. The comments in the loop mention no variable names, so they stay accurate as they are.

A test should pin down that the output is the same as before. Feeding a canned daily forecast JSON with more than five entries should still give exactly five Weather objects with serials 0 to 4. It should also give the same low and high, truncated wind and pressure, and the same date from dt times 1000. A humidity value of 55.5 should still fall into the catch path, just as it does now.